The shared trip test steps cannot yet drive the customer's Look tab end to end. A test cannot raise a "help me find a house" request the way the app does, cannot read back a customer's trips or their status, and cannot have the sales agent move a trip forward. Because of this, the customer-side jobs stay unchecked: showing trips by kind, confirming a viewing the agent has completed, and editing a remark. Those steps are wanted so that the new Look tab tests can run against the real server.

Today the base steps can book a viewing by posting to the seek save endpoint with a house guid and "isNetwork" "0". agentToken logs the agent in, but it hands back the whole login data object, which no caller can pass straight on as a token. dialed assumes the next started activity is a dial intent and returns its data string. The Look tab tests need more than this. A customer has to ask for help the way HelpFindHouseActivity does: the same save endpoint with "isNetwork" "2", an estate, an address, building, unit, room and a customerRemark. Tests also need to list trips from the house trip list endpoint, pick out a field such as guid or status, and have the agent post status updates the way SeeHouseListBySaleFragment does.

I'll make agentToken return the token string, since a token is what every caller wants. Then agentSets logs in once and posts each status in order, so a test can write "3", "5" to walk a trip to completed. The trips helper always sends pageNum 1 and pageSize 50 ahead of any extra key/value filters and returns the "content" array. That is probably enough for a fresh customer, who has only a few trips. Any existing caller of agentToken that read the object has to be checked and changed.

dialed needs a guard. If a tap starts some other activity, calling getDataString quietly hands back something misleading, or null. So I check for ACTION_DIAL and otherwise return the intent's toString, which makes a failed assertion show what was actually launched. The tests should pin down the help row's estate and address, that status 6 is reached after the customer confirms, and that the row shows it.